Loading recommended books runs extra calls for channels "1" and "2" that have nothing to do with building the list: a `YellowTagManager` lookup and an `i6_2.k()` call. They add coupling and hidden side effects to the bookstore feed. Recommended-book loading should depend only on the fetched results.

In `RecommendExploreCoroutine`, after the request is built from `viewModel.page` and `recommendBooks` returns, the code checks `viewModel.bookChannel`. For "1" and for "2" it does the same two things: it touches `YellowTagManager.instance` and calls `i6_2.k()`. Neither result is used, and both branches are identical. The purpose of `i6_2.k()` is unclear, and the listing logic that follows never relies on either call. I am dropping the whole conditional, not merging the two branches into one. Merging would keep the coupling and the side effect, which is the thing I want gone. Once the block is gone, both imports are unused and go with it.

`BookstoreExploreCoroutine` has the same block and the same imports, so it needs the same cleanup. While I am there, its blank-channel guard moves from `isBlank()` to `isNullOrBlank()`, so a null channel takes the early-return path. A test should pin down that the list for channels "1" and "2" is still posted the same way for page 1 and for later pages. It should also check that neither coroutine depends on the yellow-tag code.